The renters report outcomes through notifyResult using bare numbers: 178 for a failure, 179 for a pier query, 180 for rent, 181 for return, 184 for shelf. Callers such as the pier info screen have to switch on those same literals, and other flows use 182 and 185 as well. Nothing ties a number to its meaning, so a typo or a mismatched value would send a result to the wrong handler without any warning. The result codes should have shared, readable names that every reporter and listener uses. The numbers themselves must stay the same.

In this common renter, the pier query parses a PierEntity. If its code is not "00000000", it reports an ErrorEntity with 178; otherwise it reports the entity with 179. Return reports the parsed ResponesEntity with 181 and shelf reports it with 184, neither checking the code. The rent reply in onResponse is reported with 180, also unchecked. The comments repeat those numbers. PierInfoFragment switches on the same literals, the Bluetooth pier renter uses 178, 180 and 184 (including in its opType checks in query), Validate uses 182, and the code-check dialog uses 185. The meaning of each number lives only in those scattered call sites.

I want one set of named int constants on IResult, with the existing values, and every reporter and listener should use them. An enum would be more type-safe. But it would change the notifyResult signature and every switch that reads the code, and that is a larger change than this problem needs. Constants keep the int contract and the runtime behaviour exactly as they are. In this file I refer to FAIL, TYPE_PIER, TYPE_RENT, TYPE_RETURN and TYPE_SHELF unqualified. That probably works because BaseRenter implements or inherits IResult, but I still need to check that before relying on it. Otherwise I qualify them with IResult as the fragment does.

The main risk is mapping a name to the wrong value. For example, swapping TYPE_RENT and TYPE_RETURN would quietly send a return result to rentCallBack. The comments that quote the numbers also have to switch to the names so they stay accurate. A test should pin down that each path reports the same int as before: 178 on a failed pier query, 179 on success, and 180, 181 and 184 for rent, return and shelf regardless of the reply's code. It should also check that the fragment's switch still routes each of those values to the same handler.